The feed-ad test only proves that an empty widget can be created, placed, hidden and removed over the game view. It even asserts that no ad is available for slot 98, so nothing checks that a real ad ever appears in that widget. I want a test that follows the game's full game-over big-ad path. The game requests the ad, and a house native video ad loads and fills the widget at the rect the game gives. A tap opens the ad's page, and both the show and the click are tracked. Then the game hides and removes the widget. This matters because filling the widget is what actually earns revenue.

Today `theGameCreatesPlacesHidesAndRemovesAWidget` launches `MainGameAct` straight through `AppHost` and idles the main looper. It creates a widget, sets its rect to 10, 20, 300, 150 and checks the layout params. It then asserts that `loadAds(id, 2, 98)` is false because no ad has been fetched. So the only thing covered is the empty container. The request, loading, rendering, click-through and tracking of an ad in that container are never exercised, and a break anywhere in that chain would pass unnoticed.

I want the test to go through the game the way a player does. It launches `WelcomeGameAct`, taps `confirmBtn` and waits for `MainGameAct`, so the real startup path runs before the game asks for an ad. Launching the main activity directly probably skips setup the ad SDK depends on. The ads need something to come from, so I start `LocalServer` on its default port. I give `HouseAdService` one ad for the "feeds" placement and turn it into a video ad with an icon and an end card served from the local server's ad images. The service probably needs to learn to hold a given ad and to record the tracking calls it receives; that still needs a look.

The video is the awkward part. Robolectric decodes no video, so I write a tiny mp4-looking temp file and point `vUrl` at it. I also register a 15000 ms duration with `ShadowMediaMetadataRetriever`. That duration has to go under the path where the SDK caches the file, which is `FileUtils.getLocatDirPath()` plus `SDKCommonFunc.getUrlFileName(vUrl, ".mp4")`. Otherwise the retriever reports nothing and the ad is probably discarded.

Next the game calls `requestGameOverBigFeedStatic` and polls `canLoadFeedDataStatic(2, 98)`, advancing the host in 200 ms steps for up to 15 seconds of wall-clock time. The test then pins the result to 2, "picture with footer", so a timeout shows up as a wrong type and not as a hang. `showAdsStatic` receives the widget rect 20, 150, 280, 240 along with the picture, footer and colour arrays. I assert the left margin, top margin and height from that rect, and I assert that a `NativeAds` view sits somewhere inside the widget, using a small recursive search. The show must appear in the tracked list as the ad id followed by " Track_Show". I take the ad id from the `atu` page URL after "ad=".

For the click, `performClick` on the widget must start an activity whose data string equals that page. " Track_Click" must then be tracked too. After that, `setAdsVisibleStatic(id, false)` must make the widget GONE, and `removeAdsWidgetStatic` must leave no widget in the root. I want the result to be checkable by eye as well. With `GraphicsMode.NATIVE` I draw the decor view into a bitmap and write it as a PNG under target/screens.

Stepping is done with `host.runFor`, so the `Looper` import goes away. Bitmap, Canvas, MediaMetadataRetriever, Gson, the SDK utilities, `NativeAds`, `HouseAdService`, `GraphicsMode` and the retriever shadow are needed. I still have to confirm that `Intent` and `FileOutputStream` are imported in this file. The static entry points on `C2dxAdsViewHelper` have to exist with the signatures the game calls.